The BLE scanning class still writes Android API level 21 as a bare number, both in its @TargetApi annotations (on the constructor, scanLeDevice and startDiscovery) and in the runtime checks that choose between the pre-21 adapter scan calls and the newer scanner. Nobody reading those spots can tell why 21 matters, and the same number is scattered across several places that must agree. Every one of these uses should refer to one named value, with exactly the same behaviour as now.

Right now the class marks its constructor, scanLeDevice and startDiscovery with @TargetApi(21), and scanLeDevice branches three times on androidAPI < 21. Below that level it uses the adapter's startLeScan/stopLeScan through scanCallback18. From that level on it uses the BluetoothLeScanner. The logic is right, but the 21 is a magic number. It is repeated, and it says nothing about why that level is the dividing line. If one use were edited and another missed, the annotations and the runtime branches could drift apart without anyone noticing.

I'll replace every literal 21 in these places with ANDROIDAPI_21. @TargetApi takes a compile-time constant int, so this has to be a static final int, not something computed at runtime. I need to confirm it is declared and visible from this class with the value 21. The comparison stays a strict less-than against that value, so API 20 and below still take the legacy path and 21 and above take the scanner path. I'm not changing any scan logic, the try blocks, or the btIsOff, bluetoothAdapter and scanCallback18 guards. I'll also check the rest of the class for other bare API levels, such as whatever level scanCallback18's name refers to, so the convention is consistent. That still needs a look.

A test should check that the constant equals 21. It should also check that scan start and stop go through the legacy callback exactly when androidAPI is below it and through the scanner otherwise. That behaviour should be identical to what it is today.